The result activity that handles the website update installer's callback is hard to read. It spells out fully qualified PackageInstaller names on every line, compares against the raw API level 33, and casts the untyped parcelable lookup. The same kind of cleanup is happening across the app's Android code: familiar names, named version codes, no redundant casts. This class should match, so its install-status handling reads clearly. Behaviour must not change.

Right now WebsiteUpdateResultActivity reads the install status with a missing-extra default of STATUS_FAILURE. On STATUS_PENDING_USER_ACTION it pulls the confirmation Intent out of EXTRA_INTENT and starts it. On STATUS_SUCCESS it finishes. Every reference goes through android.content.pm.PackageInstaller in full. The version gate is the literal 33. The pre-33 branch casts the untyped getParcelableExtra to Intent. None of this is wrong, it is just noisy. I'll import PackageInstaller and use the short name everywhere. I'll compare against Build.VERSION_CODES.TIRAMISU, which is API 33, so the boundary stays the same: 33 and above still take the typed call.

For the cast, the untyped getParcelableExtra is generic over its return type. Assigning it inside the ternary to an Intent variable should let the compiler infer Intent, so the explicit cast can go. I'll shorten the comment that mentioned it too. I should confirm this compiles without an unchecked warning at our source level. The null check on confirmIntent, the try around startActivity, and the STATUS_FAILURE default all stay untouched. Tests should pin down that a pending-user-action result still launches the forwarded intent on both sides of API 33. They should also check that success finishes and that a launch with no status extra still reaches the failure dialog.